The app's OpeningHour class no longer matches the updated MyDestination.OpeningHour interface from the in-car destinations library. That interface now calls its times start and end, of type MyDestination.OpeningHour.Time. The app needs to compile against the new library again so opening hours still reach the car.

Right now OpeningHour overrides opensAt and closesAt. Its equals, hashCode and toString are all written against those names. The interface it implements now declares start and end, so the overrides point at properties that no longer exist. Time also has to resolve to the nested MyDestination.OpeningHour.Time. I'll import that type explicitly and rename the constructor properties to match the interface. I'm keeping this as a class with hand-written equals and hashCode. Turning it into a data class would change the structure more than this migration needs. Equality semantics stay the same: two instances are equal when both times match, a null time hashes as 0, and the two hashes are combined with the multiply-by-31 step. toString now prints start and end, so anything that parses or asserts on the old text needs a look.

This is part of a broader library bump that also renames things in the places client, Time factories, and timer models. Any callers that build OpeningHour with named arguments opensAt or closesAt will probably need updating. A small test should check three things: instances with equal start and end are equal and have the same hashCode, null fields are handled, and toString uses the new labels.